Notification handling across the app compares notification types against bare integers 1 through 7. This happens in the notification list adapter, the push messaging service and the home activity. A reader has to know from memory, or from scattered comments, that 1 means a price drop, 6 means a broadcast message, and so on. That makes the routing logic hard to follow and easy to get wrong when types are added or changed. I want every place that checks or sends a notification type to refer to it by a meaningful name from one shared definition, with no change to behaviour.

In the notification adapter, getItemViewType switches on getNotificationType() with literal cases. Cases 1, 2, 3 and 5 map to view types of the same number, 4 and 7 share view type 4, and anything else yields -1. The click handler opens BoardDetailsFragment for types 4, 5 and 7 and VideoDetailFragment for 2 and 3, again using literals. The messaging service and HomeActivity use the same numbers to choose intents and to set KEY_NOTIFICATION_TYPE. The numbers are a server contract spread across three files, and only comments explain what they mean.

I'll give each type a name in a NotificationType group inside the existing Constants utility class. The names are PRICE_DROP, USER_TAGGED_PRODUCT_PURCHASE_VIDEO, VIDEO_OWNER_PRODUCT_PURCHASE, BOARD_PRODUCT_PURCHASE, SUBSCRIBED_BOARD, BROADCAST_MESSAGE and COPIED_BOARD_PRODUCT_PURCHASE. Then I'll replace the literals everywhere. An enum would read nicely, but these values come in as ints from the push payload and the model, go into intent extras, and sit in switch statements. The switch case labels need compile-time constant ints, so the constants have to be static final ints, and plain ints keep every call site a direct substitution.

The returned view type numbers (1 to 5, and -1) stay literal. They are the adapter's internal view type IDs, not notification types, even though they happen to match. Tying them to the notification constants would mix two separate concepts. The grouping stays exactly as it is: 4 and 7 still share a view type and still open the board. The service still rewrites 2 and 3 to the video type, and 4, 5 and 7 to SUBSCRIBED_BOARD, before HomeActivity sees them. Type 6 is still the broadcast case that skips the notification icon change. I'll need to import Constants in the adapter and the service. HomeActivity probably already has access to Constants, but I'll check that it compiles.

Behaviour must not change, so the key check is that each constant holds exactly the number it replaces. A small unit test asserting the seven values (1 through 7) would catch any transcription mistake. An adapter test can confirm that types 4 and 7 both give view type 4 and an unknown type gives -1. I'll also run a quick check of the HomeActivity routing for extras 1, 2, 5 and 6.